Opening the file details dialog in the tag editor and then rotating the device, or having the app restored, breaks the dialog. The system re-creates the fragment without the audio file it was given, so there is nothing to show. After a rotation or restore, the details dialog should come back showing the same file's name, format, duration, bitrate and sampling rate, even when the file name contains characters such as '#' or '%'.

Right now FileDetailsFragment only has a constructor that takes an AudioFile and keeps it in mSelectedAudioFile. The ValidFragment lint warning is suppressed instead of being fixed. When the framework re-creates the fragment it calls a no-argument constructor, which does not exist. Even if it did, the field would be null, and onCreateView would then fill the text views from nothing. An AudioFile can't go into a Bundle, but its path can. So the one-argument constructor will also store getFile().getAbsolutePath() in the arguments, and I add an empty public constructor for the system to use. In onCreateView, if the field is null, I read the file again through MusicTagHelper with that path and take getFirstMusic(). I use the helper rather than calling AudioFileIO directly so the lookup matches how the editor itself opens files.

One edge case is a path with '#' or '%'. The helper's read used Uri.parse on a plain path, which would treat '#' as the start of a fragment and '%' as an escape. That needs to go through Uri.fromFile so the path stays as it is. The test should open the dialog on a file named like "1 #2 50%.mp3", recreate the activity, and check that the re-created dialog shows that exact name and the same format, duration and bitrate.